After scanning a voucher code on the My E-Voucher screen, the scanned voucher should be looked up and added to the top of the list. Today the scan goes through a redeem call, and the result seems to overwrite the first entry instead of adding a new one.

Right now the scan result handler in MyEVoucherActivity takes the "scan_result" code and calls redeemVoucher(code). It then hands the returned voucher to adapter.bind(eVoucher, 0). Two things are off. The screen only needs to fetch and show the scanned voucher, and the API already has a detail endpoint for that: GET coupon/detail/{couponSn}/. Also, bind at position 0 probably rebinds the existing first row, so the list does not grow. I will call the detail endpoint under its new name, getEVoucherByCode, and use adapter.insert(eVoucher, 0), which shifts the other vouchers down. I still need to confirm that the adapter has insert and that it notifies the RecyclerView.

This fits the wider pass that gives ApiService clearer names, such as getCouponDetail becoming getEVoucherByCode and the renew calls becoming renewNow. Every caller of a renamed method has to be updated in the same pass. Inserting at 0 must also work when the list is empty. Scanning the same code twice would probably add a duplicate row, and I am not handling that here. A test should check that a successful scan adds exactly one item at the top, that the earlier items stay in the list, and that no redeem request is sent.